When the status bar is made translucent for an activity that uses a DrawerLayout, the top padding for the status bar goes on the wrong view in the content layout. The content should start below the status bar, so its first view needs the padding, not the second.

The drawer helper in StatusBarUtils turns on FLAG_TRANSLUCENT_STATUS. It then takes the DrawerLayout's first child as the content layout, rootView. If rootView is not a LinearLayout and has a child at index 1, that child gets top padding equal to getStatusBarHeight(activity). The view at index 1 is probably not the top of the content, so the first view, likely a toolbar or the main container, is drawn under the status bar. The second view gets shifted instead.

The fix is to make index 0 the target in both the null check and the setPadding call. The LinearLayout exclusion and the separate handling of rootView2, the drawer menu, stay as they are. A content layout with just one child used to be skipped because of the index 1 check, and now it gets padded. An empty layout is still skipped. A test should check that the first child of a non-LinearLayout content view ends up with a top padding equal to the status bar height, and that the second child does not.